In the withdrawal fragment, the location provider enabled and disabled callbacks build a Toast in a throwaway local variable and then show it on a separate line. Please tidy these into the usual chained form so the code reads cleanly. Behaviour must not change.

Right now `onProviderEnabled` and `onProviderDisabled` each check `getActivity() != null`. They then build a Toast from a formatted string resource (`provider_enabled` or `provider_disabled`) with `LENGTH_SHORT` and store it in a local `t`. Only after that do they call `t.show()`. The variable is never used again, so it is just noise. Chaining `.show()` directly onto `Toast.makeText(...)` is the common idiom, and it is what lint tools usually expect. A plain cleanup is enough here.

I'll keep everything else as it is: the null check, the format strings, the duration, and even the fact that one method passes `getActivity()` while the other passes `getContext()`. Changing that mismatch is tempting, but it falls outside a pure cleanup. There is nothing in the logic to test. A quick check that each toast still appears when a provider is toggled should cover it.